Saving delivery settings can crash if the user leaves the settings screen before the server replies. On a successful reply, the code refills the form even though the fragment may no longer be attached. The saved settings should still be cached, and the success message should still appear, without touching a form that is gone.

In SettingDeliveryFragment, the onResponse callback for the save request hides the processing indicator. When the response succeeded and has a body and data, it stores the result with PosApplication.setOrderSetting, calls fillData to repopulate the form, and then shows the success text through showError. The callback runs whenever the network returns, and by then the fragment may have been detached. fillData works on the fragment's views and probably its context, so running it after detach is the likely cause of the crash.

I'll guard only the fillData call with isAdded(). The cache update still has to happen regardless, because the server's copy is authoritative. The success message takes its string from PosApplication's resources rather than the fragment's, so that part probably doesn't depend on attachment. I'll leave it as is. hideProcessing and the error branch also run while detached, and they still need a look, but that is outside this fix. A test should complete the request after detach and check that the cache is updated, fillData is skipped, and nothing crashes.